The favorites screen no longer compiles. Its call to ProductCard and its preview's FavoriteUiModel samples still use the old parameter and field names. Update this file to the current names so the screen builds again and its preview renders sample favorites.

The favorites list passes each entry to ProductCard as item and onClickNavigateTo. The preview builds FavoriteUiModel values with pictureUrl, overallScore and isInFavorite. The detail screen now builds FavoriteUiModel with id, name, previewPictureSrc, price and isFavorite, so those are the model's current properties. These names also match the product table columns previewPictureSrc, price and isFavorite. The old names here probably no longer exist, and the file fails to compile. I'll change the ProductCard call to product and navController and keep onFavoriteClick as it is. For the three preview items I'll switch to previewPictureSrc, price and isFavorite and leave the values unchanged.

I could add aliases on the model or on ProductCard, but that would keep two vocabularies alive. Renaming the call sites matches what the other screens are doing. I still need to check ProductCard's signature and any other screen that constructs FavoriteUiModel or calls ProductCard. The check here is simply that the module compiles and the preview shows three cards, two of them marked as favorites.